Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example in MsgSettingsActivity's initMembers. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound.

In MsgSettingsActivity.initMembers I look up notificationSwitch, hideRecordSwitch, hideRecordLayout, sayHiLayout, sayHiSwitch and authorLayout, each with an explicit cast to SwitchCompat or RelativeLayout. Newer compile SDKs give findViewById a generic return type, so the compiler can infer the type from the field it is assigned to. That makes the casts dead weight. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger change for no behavioural gain. The same cleanup goes into the other activities and the base classes LZActivity and BaseFragmentActivity, so the codebase stays consistent.

The edge case is a lookup whose target is a plain View or an unusual type. Inference still works there because the field's declared type drives it. If the project's compileSdk is actually too old for the generic signature, these lines won't compile, so I still need to confirm it. There is no behavioural test to write. A successful build, plus the screen inflating without a ClassCastException, is enough. Removing the casts probably doesn't change which views get bound or when a mismatch shows up.